Compressing and uncompressing save files fails silently. When gzip reading or writing hits an I/O error, the error is only logged and the call returns as if it worked. Callers then go on with a missing, truncated or garbage file, for example parsing a broken savegame or keeping a bad chunk. Failures should reach the caller so it can react and clean up, and no file handles should be left open when this happens.

Right now `compress` and `uncompress` catch `IOException`, log "Error compressing" or "Error uncompressing" with the file name, and return normally. Callers cannot tell that anything went wrong. The related encrypter and the savegame loader are moving to let errors through, so I'll keep the log line and rethrow, and both methods will declare `throws IOException`. There is also a leak. `new GZIPOutputStream(new FileOutputStream(destFile))` writes the gzip header in the constructor, and `new GZIPInputStream(...)` reads and checks the header. If either constructor throws, the inner file stream has already been opened, but the variable is still null, so the `finally` block never closes it. I'll assign the plain file stream to the variable first and wrap it afterwards. That way the `finally` block always has something to close.

Callers need checking. `ChunkSavegameSaver.saveChunk` already catches `Exception`, and `GlobalSavegameLoader.readSaveFile` already declares `IOException`. Any other callers probably need a look for compile errors or new handling. Tests should check three things. Uncompressing a file that is not gzip throws `IOException` instead of returning. Compressing a missing source file throws. The source file handle is released when the header check fails.